The talk view binding doesn't build: three of its view lookups (the speak animation, the cancel icon and the record button) call a ViewBindings method that does not exist. They should use the same lookup the title already uses, so the binding compiles and inflates the talk view.

In the bind method of TalkViewBinding, the lookups are nested. Each required child is fetched by id, and the first missing one is named in the exception. The title lookup already calls ViewBindings.findChildViewById(rootView, id). The three before it call ViewBindings.findChildView, which is probably not a method on ViewBindings, so the file fails to compile. The fix is to make all four lookups use findChildViewById. That keeps the typed generic return, so WastorSeatSpeakView, ImageView and WastorRecordButtonView still get assigned without casts.

I'm not adding a findChildView helper, because the title lookup shows the intended API. The rest stays as it is: the null checks, the order of the ids, and the missing-id exception path. Other files in the project probably have the same wrong call and need a look. A test should inflate the talk layout, bind it, and check that all four fields are non-null. It should also check that binding a view with a missing child throws and names that child's id.